The Facebook part of UberAnalytics calls the Facebook SDK through short, unclear names: a class `g`, static calls like `m.a(...)`, a callback `p.b_2`, a response type `s`, and every method spelled `a(...)`. These do not match the SDK's documented public API. That makes the code hard to read and review, and fragile when it is built against the normal Facebook SDK. I want this analytics code to use the SDK's real public classes and methods so it builds cleanly and can be maintained. Initialization, user properties and event logging must keep working exactly as they do now.

Right now `init` sets up Facebook when `useFacebook` is true and flag 4 is clear in `initFlags`. It calls `m.a("")` and then `m.a(application)`, gets a logger from `g.a(application)`, and sets the user id with `g.a(getOrCreateUuid(application))`. `setFacebookUserProperties` passes the bundle to `g.a` with an anonymous `p.b_2` whose `a(s)` logs the response. The event paths call `facebookLogger.a(...)` with or without a value. Because every call is named `a`, the only way to tell them apart is by their argument types. I can't see intent in that, and it only links against an SDK that exposes those exact names.

I'll map each call to the SDK's public API without changing what happens. The empty-string call becomes `FacebookSdk.setApplicationId("")` and the context call becomes `FacebookSdk.sdkInitialize(application)`. The logger comes from `AppEventsLogger.newLogger`, the UUID goes to `AppEventsLogger.setUserID`, and user properties go through `AppEventsLogger.updateUserProperties` with a `GraphRequest.Callback` whose `onCompleted(GraphResponse)` logs as before. The field type becomes `AppEventsLogger`, and both logging branches use `logEvent`, with the value overload when `value != null` and the bundle-only one otherwise. The flag checks, the order of the calls and the Firebase branches stay as they are. I'm not wrapping the SDK in a new layer. The aim is readability and building against the standard library, and a wrapper would just hide the same calls again.

The rest of the project is moving the same way, away from these short names to the real APIs of the support library, Retrofit, OkHttp, Fresco, RxJava and EventBus. So the build setup for the Facebook SDK probably needs a look to make sure these class names resolve. To check it, I'd first make sure it compiles. Then I'd check, with a mocked or spied logger, that an event with a value reaches `logEvent(name, value, bundle)`, that one without a value reaches `logEvent(name, bundle)`, that a null `params` still gives an empty bundle, and that the user-properties callback still logs the response.